The BLE response parser calls library APIs by short names that don't match the public APIs of EventBus, RxJava or our own database layer. Examples are `EventBus.getDefault().d(...)` and `rx.e.a.a()`. These calls probably don't resolve against the project's dependencies. Even where they do, nobody can tell what they do. As a result, lock results such as open, delete, reset, password list, status and knot binding may never reach the screens listening for them. Each call should use the real, readable API, with no change in behaviour.

The parser reads each BLE reply by command and hands the outcome to the rest of the app, mostly through EventBus. Right now every one of those hand-offs is written as `EventBus.getDefault().d(...)`. That applies to the `EventBean` carrying `ResultCodes.baseCode`, `secondCode` or `thirdCode`, to `DeleteResult`, `OpenLockPower`, `ChangeContent`, `LockStatusInfo`, `ReadBleKnotInfos`, `BindKnotBle` and the reset-user bean, and to the boxed integer status codes. EventBus's public method for publishing an event is `post`, so I'm replacing each `d` with `post`. The arguments stay exactly as they are.

The integer casts such as `(int) openLock[0]` and `(int) token[0]` stay in place. They autobox to `Integer`, and subscribers probably match on that type. If I dropped the cast or passed the raw byte, the event would be posted as a `Byte` and quietly miss every `Integer` subscriber. The order of posts also stays the same. In the open-lock path, a zero result already posts the integer before `OpenLockPower`, and screens may depend on that order.

Two branches build a throwaway SqlBrite wrapper around a new `LockDbHelper`. They pass `rx.e.a.a()` as the scheduler. That call has an unclear name and doesn't match any public RxJava entry point. Since the intent is background database work, I'm writing it as `rx.schedulers.Schedulers.io()`. Other code suggests using the shared `DatabaseHolder.getInstance().getDatabase()` instead of opening a new wrapper. That would be cleaner, but it changes which connection is used and when SqlBrite notifies queries. That's a behavioural change I don't want mixed into an API cleanup, so I'm keeping the per-call wrapper and only naming its scheduler properly.

In the opType 5 branch, stale emergency passwords are cleared before the fresh list is parsed. The call there is `LockDao.deleteYingJiPwd` with the database, the current user account and the lock ID. I'm pointing it at the DAO method that deletes by user and lock, `deleteYingJiPwdByUserAndLock`. I still need to confirm in LockDao that this method exists with that signature and deletes the same rows. The important thing is that it stays scoped to the one user and lock and doesn't wipe every stored emergency password.

The same kind of cleanup is going on in the screens that consume these events. They are moving to `DialogUIUtils`, `DialogUIListener` with `onPositive`/`onNegative`, `BleController` and `DatabaseHolder`. The parser already uses `BleController.getInstance()` and `DatabaseHolder`, so it fits that direction. I also want to search the rest of the project for other `.d(` calls on EventBus or `rx.e.a` references, because a partial rename will still fail the build. The `@Subscribe` handlers in those screens need a check to confirm that they accept the exact types posted here.

For tests, the main thing to check is that events are actually delivered. With a subscriber registered, feeding the parser an opType 5 reply with `updateOpCode` 0 should produce one `EventBean` with `ResultCodes.secondCode` and the parsed password list. A nonzero code should produce an `Integer` equal to that code. An open-lock reply with a zero result should produce the integer and then an `OpenLockPower` carrying the power and count. A knot-bind failure should produce a `BindKnotBle` whose mac is "false". For opType 5 success, a test should also confirm that only the given user's and lock's emergency passwords are removed from the database.